Every time code loads an entity through a DAO, it has to cast the result to that entity's type, as in `(Blob) getDao(Blob.class).load(id)`, even though the class is already passed in. The casts add clutter across adapters, fragments and entities and could hide a wrong cast. Loading should return the right type with no cast.

Across the codebase, calls like `SfaApp.getInstance().getDao(Blob.class).load(id)` and `getDao(Sku.class).load(itemId)` are wrapped in explicit casts to Blob, Sku, Customer, Presentation, User, BlobType and others. That tells me `getDao` probably hands back a DAO whose `load` returns a general entity type, not the class asked for. So the caller names the type twice, and the cast is only checked at runtime. I want `getDao` and `load` typed by the class argument so the compiler infers the return type. In this adapter that means the two Blob loads, in the thumbnail path and in the preloading loop.

I'm choosing generics over a typed helper per entity because the class is already an argument at every call site. The DAO code itself still needs a look to confirm it is parameterized that way. Behaviour does not change: a null id or a missing row still gives null, and callers like this one still catch exceptions. The real test is that everything compiles without the casts. A load should also still return an instance of the requested class.